The gradebook page produced for sharing and printing looks wrong. Every column width in its tables comes out as a doubled percent sign, such as "100%%", so the layout probably falls back to default sizing instead of the intended proportions. Names, course titles, module and assignment titles, instructor names, grades and comments are also inserted into the page as raw text. Any value containing characters like "&" or "<" can garble the output or swallow following content. The shared and printed gradebook should use plain CSS percentages and show every user-supplied value exactly as entered.

The method in TitleUtils that builds the gradebook HTML concatenates strings piece by piece into `html`, which is also stored in `_htmlString`. The page has a header with the user's name, a table per section, then tables per module and per assignment. Every inline style uses "%%" for widths, as in "width:100%%" and "width:15%%". That doubling only makes sense if the string goes through a format call, and here it never does. The `+=` concatenation writes both percent signs into the page literally. "100%%" is not a valid CSS length, so the renderer probably ignores those declarations and the columns lose their intended proportions.

The second problem is that data values go straight into the markup: `loginUser.firstName` and `lastName`, `eachSection.name` and `code`, the instructor string from `formatInstrutorNameForSection`, the grade from `formatFinalGradeForSection`, `eachModule.title`, `eachAssignment.title`, and the comment looked up in `gradeCommentsData`. A course called "Reading & Writing" or a comment containing "<" is parsed as markup rather than shown as text. The HTML serves both sharing and the print WebView, so both outputs break the same way.

For the widths, one option the code seems to hint at is wrapping the template in String.format so "%%" collapses to "%". That would be wrong here. Every dynamic value would then need its own placeholder, or else any "%" inside a course name or comment would break the formatting. The template is plain concatenation, so the right fix is to write single "%" everywhere. I'll replace every occurrence, including the section, module, assignment header and assignment row tables, so no stray "%%" is left.

For the values, I'll add a small private helper, `escapeHtml(Object)`, that runs `String.valueOf` and then `TextUtils.htmlEncode`. Taking Object lets the map lookup result go in directly. `String.valueOf` produces the same text that concatenation produced before, so only the encoding changes. I prefer TextUtils.htmlEncode over Html.escapeHtml, even though Html is already imported. htmlEncode only encodes the HTML-significant characters and has been available for a long time. Html.escapeHtml probably also turns non-ASCII characters into numeric entities, which I don't need, and it may depend on a newer API level.

I'll deliberately leave some values unescaped: the fixed labels, the `dateString` built by DateFormat, the outputs of `formatAssignmentDate`, and `getPointsFromAssignment`. These are probably produced by the app from dates and numbers rather than typed by users. Escaping them wouldn't hurt, but it also isn't needed. `TextUtils` needs a new import. Nothing else in the method's structure changes, and the caller still gets the same `html` string back.

The existing share test already checks that the written file contains "Sam Student", "Classroom Practice", "IAN I." and "8/10". None of these contain characters that htmlEncode alters, so those checks should still pass and they confirm the escaping doesn't mangle ordinary text. I'll add an assertion that the output contains "width:100%;" and contains no "%%" anywhere. That pins down the CSS fix and catches any table I might miss. A later test with a name containing "&" or "<" would be a good way to pin down the escaping as well.